In the find-password-by-phone screen, the two text watchers on the password and confirm-password fields have numbered names that say nothing about which field each one watches. This makes the code harder to read and easy to wire wrongly. They should have names that show their field, with no change in behaviour.

The activity defines two anonymous TextWatcher fields, mTextWatcher1 and mTextWatcher2. In the view setup, the first is attached to pwd_et and the second to re_pwd_et, the field for entering the password again. The second watcher's afterTextChanged reads the trimmed text into psd. From the numbered names alone, a reader can't tell which watcher belongs to which field without tracing the addTextChangedListener calls. So I'm renaming them to pwdWatcher and rePwdWatcher, which follows the existing pwd_et and re_pwd_et field names.

This is only a rename. The watcher bodies and the order in which they're attached stay the same. The two registration calls must be updated together with the declarations so that each EditText still gets the same watcher as before. Both fields are package-private members, so before I finish I should search the project for any other references to the old names. A test would only need to confirm that typing into each password field still fires the same validation logic as before.